Several components, including the FCM messaging service, the VPN service, the boot receiver and the application startup, get their IO dispatcher through a custom scheduling wrapper. Each one also reads a default dispatcher that it never uses. These call sites should use the standard kotlinx.coroutines IO dispatcher directly, so the background work runs on the well-known shared pool and the dead reads go away.

Today, when a cached auth token exists, NoctaMessagingService reads DispatcherHolder.defaultDispatcher into a local variable it never uses. It then takes IoDispatcher.instance and combines it with a fresh supervisor job via M1_2.z. The resulting scope launches NoctaMessagingJob without being tied to the service's lifetime. The default-dispatcher read is dead, and it may only exist to force static initialization of the custom scheduler. I want Dispatchers.getIO() here, typed as CoroutineDispatcher, so M1_2.z receives the standard dispatcher. I also want to drop the DispatcherHolder and scheduling imports. Dropping the read probably means nothing in the custom scheduler gets initialized as a side effect, but nothing else in this file relies on it. The supervisor job, the launch arguments and the lack of lifetime binding all stay as they are.

The same pattern appears in GalvaVioService's constructor, in BootReceiver's goAsync path and in NoctaApp.onCreate, so I am changing all of them together. I still need to check whether M1_2.z and scopeOf accept a plain CoroutineDispatcher. I also need to check whether anything else still references the scheduling classes. A test should confirm the messaging job still launches only when cachedToken is non-null and runs off the main thread.